The healthy-main presenter is hard to read because of its placeholder names. The item-click index is called `i`, the stored calendar event id is `anInt`, and the calendar query projection is `project`. The permission callback takes `list` and `b`, and the reminder code spells out `java.util.Calendar` on some lines but not others. Anyone tracing the reminder or click flow has to work out what each value means. Please give these values descriptive names and make the `Calendar` usage consistent. Behaviour must stay exactly the same: same click handling, same reminder requests, same calendar query.

The presenter already works, but its names hide what it does. In the item-click listener, the adapter position is called `i`. It is bounds-checked against `adapter.getData().size()` and then used to fetch the item that is passed to `handleItemClick`. In the reminder flow, `PrefsUtil.getInstance().getLong(key, -1)` returns a stored calendar event id, but the variable is named `anInt`. That is misleading twice over: it is a long, and what it holds is an event id. The check `anInt < 0` really means "no event saved for this key yet", and the name should say so.

I plan a pure rename with no change in logic. `i` becomes `position`, `anInt` becomes `eventId`, and `project` in `queryCalendarId` becomes `projection`, which is the term the `ContentResolver.query` parameter uses. The permission callback's `onResult(List<String> list, boolean b)` becomes `onResult(List<String> permissions, boolean isSucc)`. The fragment and the step-detect activity are getting the same kind of parameter renames, so the callbacks read alike across the module.

For the date arithmetic in the reminder method, the code currently mixes forms: `java.util.Calendar calendar = Calendar.getInstance()`, then `calendar.get(java.util.Calendar.YEAR)`, and so on. Since the unqualified `Calendar.getInstance()` already compiles and is assigned to a `java.util.Calendar`, the imported `Calendar` is probably `java.util.Calendar`. Before I drop the qualifiers I still need to confirm the import, because if it were another Calendar class, the unqualified `Calendar` type and field constants would resolve to that class instead. The file also uses `CalendarContract`, but that is a separate name and not affected. I am not touching the behaviour where only year to minute are set on `beginTime`. The existing comment describes that behaviour, and a naming cleanup is not the place to change it.

I considered going further, for example extracting the `-1` sentinel into a constant or reshaping the permission branches in the click handler. I am choosing not to. Either would blur a change that should be reviewable as "names only". Keeping it mechanical means a reviewer can confirm no condition, bound, or call changed: `size() > position`, `eventId < 0`, and the `calID = -1` default all stay as they are.

There are some edge cases for the rename itself. `position` is a parameter of an anonymous class method, so I need to make sure it doesn't accidentally refer to, or get confused with, some other `position` in the enclosing method. The same goes for `eventId` against any field of that name. `adapter` inside the listener still refers to the enclosing adapter rather than the `baseQuickAdapter` parameter, and I'm leaving that unchanged.

No test should see a difference, and that is exactly what a test should pin down. A click with an in-range position still calls `handleItemClick` with that item, and an out-of-range position is ignored. With calendar permission and no stored id (the -1 default), a reminder request is still made. Without permission, only the request happens. `queryCalendarId` still returns -1 when no calendar matches the account name. A clean compile, plus the existing behaviour of these paths staying identical, is the bar.